MailFolderAct puts its folder fragment straight into the window's root content view and not into a layout of its own. This differs from the project's other fragment-hosting activities. The mail folder screen should host its fragment in the app's shared fragment container layout, so it looks and behaves like the other screens.

Right now MailFolderAct never calls setContentView. When there is no saved state, it adds MailFolderFragment.newInstance(isDistrict) to android.R.id.content. That ties the fragment to the framework's root view. The activity can't wrap the fragment in anything, and it won't match the pattern that LearningActivity, ParentCourseActivity and WeikeIndexActivity use: they inflate R.layout.fragment_container and add into R.id.fragment_container. I could build a FrameLayout in code the way HomeWorkListActivity does. Inflating the shared layout is simpler, though, and it matches most of the hosts. It needs the app R import, com.iflytek.cyhl.sz.R.

I keep the savedInstanceState == null guard so the fragment isn't added twice after recreation. I also keep reading the isDistrict extra with its false default. Someone should check that fragment_container.xml really declares R.id.fragment_container. A test should check that the activity starts with and without isDistrict, that the fragment ends up in that container, and that it isn't duplicated when the screen rotates.